When the options string passed to getOptionMultipartBody is null or not valid JSON, the request form comes out with no parts at all, and building it probably fails. The form should still be sent, always carrying the three empty validate_datetime fields, whatever the options contain.

Today getOptionMultipartBody parses options into a JSONObject and adds parts only when parsing succeeds. The three empty fields, validate_datetime_1, validate_datetime_2 and validate_datetime_6, sit inside that success branch. A malformed string is caught as a JSONException, leaves object1 null, and skips every part. An empty multipart builder probably throws on build(), since OkHttp expects at least one part. For null, I'm not sure new JSONObject(null) fails with a JSONException at all. It may throw something the catch misses, so I'd rather not call the constructor when options is null.

The fix is small. I guard the parse with a null check and move the three empty parts after the parsed-object block, so they go out on every path. I considered adding them separately in the failure case, but that would duplicate the calls. The javadoc needs updating to match. A test should pin down three things: null options and malformed options each give a body with exactly those three empty parts, and valid JSON still yields its own parts plus the three.